The accessibility delegate for the TV vendor-list filter dialog no longer builds against the current fragment, adapter and vendor-list code. It still uses old import paths, member names and types that the surrounding classes have since renamed or retyped. It needs to compile again without changing behaviour. For screen-reader users, activating "apply" must still push the chosen purpose filters into the vendor list and refresh it. Activating "clear" must still empty the selection and announce that it was cleared. Otherwise TalkBack users lose the filter dialog's actions.

The delegate switches on its kind. Kind 0, on ACTION_CLICK, copies the chosen filters into the vendor list fragment. That sets isPurposeFilterEnabled and purposeFilters, restyles the filter button through applyFocusState, and sets hasActiveFilters and filterMap on the IAB adapter. It then refreshes, resets selectedPosition to 0, notifies, updates the button's selected state and calls loadIabVendors, logging any JSONException instead of rethrowing it. Kind 1 clears the filter adapter's selection and the fragment's selectedFilters, then announces the clear. The announcement happens only when both the host activity and the announcement text exist.

The logic is fine. The names it reaches for are stale. AccessibilityUtils now lives under the accessibility package, which the sibling fragments already import. The vendor list's filter button is now filterButton rather than vlFilter. The adapter's refresh is refreshVendors, and the filter adapter's selection field is selectedFilters rather than fSelectedFilters. The fragment's selectedFilters is now typed HashMap<String, String>?, so the cleared map has to be non-null-valued to match. The clear announcement text now comes from pcProperty?.clearAnnouncement on TvVendorListFilterFragment instead of filterProperty?.accessibilityText. The JSON-error logger is now referenced through a helper whose name is unclear. I still need to check that it takes the same four arguments: message, exception, level, tag.

I'm renaming the references rather than adding compatibility aliases on the other classes. The sibling delegate and the list fragment are already moving to the new names, and aliases would leave two spellings to maintain. I keep the ordering untouched. filterMap must be set before refreshVendors so the refresh sees the new filters, and selection resets to the first row before notifyDataSetChanged. Swallowing JSONException is still needed so the dialog closes even when vendor loading fails.

A test should click the apply node with an empty filter map and with a non-empty one. It should check that isPurposeFilterEnabled and hasActiveFilters follow emptiness, that selectedPosition ends at 0, and that a JSONException from loadIabVendors does not escape. For the clear node it should check that both selections end up empty and that the announcement fires only when hostActivity and clearAnnouncement are both present. Other call sites of the old names probably need the same sweep.